The Souhoola installment test in the Obremex SDK flow stops once the plan list shows its three plans. Nothing checks the summary that comes after a plan is chosen. The test should go on to that summary and confirm that each amount shows its label beside it, starting with "Financed amount".

Today the Souhoola test enters a phone number, taps proceed, and waits until the adapter of souhoola_installment_plan_list has a count above zero, which it expects to be 3. It never picks a plan, so the summary screen is not exercised. A summary where the financed figure appears without its label, or beside the wrong label, would still pass. I want to carry the flow one step further, the way a user would. I click the first row of the plan list, tick chb_agree, and press btn_proceed_payment again. Then I wait for tv_financed_amount to hold non-empty text, so the assertion does not run before the summary has loaded.

For the label I check the text of the first child of the amount's parent ViewGroup and expect "Financed amount". Checking the parent is simpler than looking the label up by id, and it pins down that the label sits next to the amount. The check only holds if the label is index 0 in that container. That layout assumption is worth confirming in the summary XML. I also cast chb_agree to CheckBox and set it checked directly instead of clicking it. That is probably enough to enable proceed, but I still need to check that the enabling logic responds to setChecked.